When a stock-warning option is toggled and the server rejects the change or the request fails, the option stays in its new state, so the screen shows a setting that was never saved. The option should return to its real state. Also, the "settings saved" toast should appear only once after saving, not again on every later reload.

The toggle handler probably flips `option.disabled` optimistically before sending the request. In the subscriber's `onNext`, a result with `!result.isSuccess()` only shows `result.getMsg()` as a toast. There is no `onError` override, so a network failure leaves the flipped value in place. I will undo the flip in both places by inverting `option.disabled` again and calling `optionAdapter.notifyDataSetChanged()`. Inverting works because the request carries a single toggle. Reloading the whole list from the server would also fix the display, but it costs a round trip and makes the list flicker. I keep `super.onError(e)` so the existing error handling still runs.

Separately, the list-loading callback shows `setting_success_tip` whenever `showHud` is "1" and the adapter is not empty. `showHud` is never cleared, so every later refresh shows the toast again. I will set `showHud` to null right after the toast so it fires once. Tests should check three things. A failed result restores the toggle. A thrown error restores it too. Two loads in a row show the success toast only once.